This file no longer compiles. The HTTP stack code refers to a request type, a response type and a header type that nothing in the file resolves. Volley's request class is generic, so its bare use as a parameter type is rejected. Calls to the event bus and to the Thrift byte-field writer name helpers that do not match the project's actual helper objects. The goal is for the file to build again against the real Volley types and the project's shared helpers, with no change in behaviour, so the trip-refresh event, the HTTP stack and the device-config serialization keep working.

Today the companion functions applyRequestMethod and writeRequestBody, and the instance method executeRequest, take a parameter typed HttpRequest, and executeRequest returns StackResponse. The file imports neither name, so Kotlin cannot resolve them. The types these functions need are Volley's: com.android.volley.Request for the request, com.android.volley.toolbox.HttpResponse for what the stack returns, and probably com.android.volley.Header for the response header entries that executeRequest builds. The short names used in the body read well, so I'll keep them and bring the Volley classes in under those aliases: HttpRequest, StackResponse and HeaderPair. This matches how the neighbouring files handle similar clashes, for example the SummarySource and RealBufferedSink aliases.

Aliasing Request to HttpRequest exposes a second problem. Request is generic in its response type, and Kotlin rejects a raw generic type in a parameter position. These functions only read method, url, headers and the body, and none of that depends on the type argument. So a star projection, HttpRequest<*>, is the right fit. A concrete type argument would stop them from accepting every request the queue passes in, and adding a type parameter to each function would add noise for no gain. I need the star projection in all three signatures: applyRequestMethod, writeRequestBody and executeRequest. Nothing in those bodies should need to change.

The trip start/stop path calls EventBus.hasSubscriber and EventBus.post for RefreshMyTripAfterTripStartStop. The project's wrapper object is EventBusHelper, so those two calls switch to it. The check-before-post logic stays as it is: post only runs when a subscriber for that class exists.

In the config and power-info serialization, the byte fields call FieldWriter.writeByteField. The shared helper that other code now uses is FieldWriteOutlines.writeByteField; the other file in this same effort calls it with the same argument order. For autoOffMinutes, reverseBeep, animationLevel, battery and decat, I'll point the calls at FieldWriteOutlines and keep the same arguments: type byte 3, the field ids 4, 5, 8, 10 and 3, the protocol, and the value. The neighbouring fields that use other helpers, such as softBeep, otozenFxEnabled, batteryNcm and vol, still need a look to confirm their helper names resolve as well.

The main risk is changing the argument order or the field id while renaming. A wrong id would silently corrupt the wire format rather than fail to compile. I also need to confirm that the Header alias doesn't shadow another Header type used elsewhere in this file, and that the okio toByteString import still sits cleanly next to the new imports.

Beyond a clean build, a test should pin down three things. Serializing a config with autoOffMinutes, reverseBeep, animationLevel and battery set should produce the same field headers (type 3 with ids 4, 5, 8 and 10) followed by the byte values. A power-info event with decat set should write field 3. applyRequestMethod should still set the expected HTTP method for each Volley method code, given a mocked HttpURLConnection and any Request subtype. A small check that the trip refresh event is posted only when a subscriber is registered would cover the event bus rename.